In SpinActivity, prizeForAngle is hard to follow because its parameter and locals have meaningless names like i, i2, i3 and str. They should get descriptive names so the slice lookup can be read and maintained, with no change in which prize any angle returns.

prizeForAngle takes a wheel angle. If the angle is below 4.864865 it adds 360, because the last slice runs past 0. It then walks the indices of spinPrizes. For each index it computes twice the index and checks whether the angle falls in the half-open range from (step+1)·4.864865 up to but not including (step+3)·4.864865. It returns the first matching prize, or null if no slice matches. All of that logic is fine. The names are what make it hard to check against the comment about slices being two steps wide. I am renaming i to angle, i2 to slice, i3 to step and str to prize.

I am keeping the float casts, the do-while shape, the boundary comparisons and the wraparound exactly as they are, so that behaviour cannot drift. Nearby files are getting the same kind of rename, so this is one consistent cleanup and I am not restructuring anything. A test should pin angles at and just below each slice edge, an angle under 4.864865 that wraps, and an angle that matches nothing, and it should expect the same prizes, or null, as the current code returns.